Two shared AppState flags carry misleading names. `isRecordingAll` actually marks that the user must change the device credentials before continuing. `isPtzPatrolling` actually marks a disconnect caused by the screen turning off. Give both names that match their real meaning, so readers stop misreading the forced-change and screen-off flows.

Today VideoHandler sets `isRecordingAll` on message 130 just before opening ChangeDevInfoActivity. That activity reads the flag to switch into forced mode, where both boxes start checked, the old-credential views are hidden and Back does nothing. ChangeDevInfoHandler clears the flag on 131 after saving. `isPtzPatrolling` is set on SCREEN_OFF when not busy. The SCREEN_ON branch (when unlocked) and the USER_PRESENT branch clear it and reconnect, and the disconnect receivers check it. Neither name reflects any of this. I rename them to `mustChangePassword` and `isScreenOffDisconnected`. This is a pure rename with no change in behaviour.

Every reader and writer has to move together: VideoHandler, ChangeDevInfoActivity, its handler and class comment, DevSetActivity, VideoMain, and the field declarations, which probably sit in AppState in a file that still needs the edit. CameraDeviceTest resets the flag in teardown. After the forced credential change succeeds, it asserts that the flag is false, so it must use the new name. That way the test keeps pinning that a successful save clears the mandatory-change state.